This reward sheet restart lambda, and several similar Compose wrapper classes, refer to runtime and UI types that the project's dependencies do not provide: `RecomposeScopeImplKt.updateChangedFlags`, `Modifier` and `ImmutableList`. Because of this the module does not compile, which blocks everything that depends on it. The classes should resolve against the Compose runtime, Compose UI and immutable-collections types the project actually links against. Every case must keep the same changed-flag handling and argument order, so recomposition of the reward pager, the amount info card and the other cards stays the same.

`RewardSheetContent2` is a `Function2` that packs four different restart bodies behind a `kind` switch. The constructors store the arguments in `first`, `second`, `third`, `value` and `changedFlags`. `invoke` casts them back and calls the matching composable. Kinds 0 and 1 and the default case run `this.changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags`. Kind 2 hands `changedFlags` to `SellGoldAmountComponents.AmountInfoCard` as an ordinary argument and builds its flag word from the constant 1 alone. The trouble is not in that logic. The classes it imports, `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.ui.Modifier`, and the `kotlinx.collections.immutable.ImmutableList` it casts to, do not match what the project links against. What does resolve is `androidx.compose.runtime.a0` with a static `M` that plays the flag-update role, the UI types `androidx.compose.ui.t` and `androidx.compose.ui.q`, and `kotlinx.collections.immutable.b`. Why these names are so terse is unclear, but they are what the callees' signatures accept.

I only want to rename references, not restructure. The shared-slot design with untyped `Object` fields and casts could be replaced with separate classes per kind. Doing that here would widen the change and risk shifting flag behaviour, so I keep the `kind` switch, the field layout and every expression exactly as they are. The work is swapping the imports, the constructor parameter types, the casts and the four `updateChangedFlags` calls for `a0.M`. The `| 1` on the stored flags stays. In kind 2, the constant 1 stays and `changedFlags` stays an ordinary argument. The trailing `changed` parameter of the kind 2 constructor also stays unstored.

One detail needs care. Kind 0 passes its modifier to `RewardSheetsKt.rewardCardsPager`, and there I use `t`. Kind 2 passes its modifier to `AmountInfoCard`, and there I use `q`, both in the constructor and in the cast. These are distinct types. Using the wrong one compiles only if one is a subtype of the other, and otherwise fails at the call or at runtime in the cast. I should confirm both choices against the callee declarations. `Composer` is still imported from `androidx.compose.runtime` here. Some sibling files, such as `SwipeToDsRenderer` and `PaymentOptionRowContent`, are switching to `androidx.compose.runtime.o` for the composer, so whether `Composer` resolves in this module still needs a look.

The same rename pattern has to reach every class that used the old names: `ComposableWrapper`, `SwipeToDsRenderer`, `PaymentOptionRowContent`, `ClickableLambda` and others. The callees, such as `rewardCardsPager`, `AmountInfoCard` and whatever the kind 1 and default cases call, must already declare the new parameter types. If any still take the old `Modifier` or `ImmutableList`, they have to move together with this class. A project-wide search for the old names should come back empty afterwards.

A build of the module is the first check. Beyond that, a test should build each `kind` and invoke it with a fake composer. It should confirm that kinds 0 and 1 and the default case receive `a0.M(changedFlags | 1)` as their flag word. It should confirm that kind 2 receives `changedFlags` in its plain argument position and `a0.M(1)` as the flag word. It should also check that `first`, `second`, `third` and `value` arrive in the same order, so no stored argument is swapped.